Several places in the app carry redundant casts: float casts on integer literals, casts on values that already have the right type, and extra parentheses around a plain expression. In the BMI range setup of ReportFragment they make the span values harder to read. Remove this noise so the code reads cleanly. What the app shows and computes must stay exactly the same.

In ReportFragment, the bmiSeekBar ranges are built from BmiRange entries whose spans are written as (float) 6, (float) 6, (float) 5 and (float) 5. The neighbouring entries already use float literals, 2.5f and 25f. The casts are only a style inconsistency. An int literal cast to float is the same constant as 6f or 5f, so rewriting them as literals changes no value, colour or label. The comment's edge arithmetic (16, 18.5, 24.5, 29.5, 34.5, 59.5 from a start of 10) still holds. I also leave the duplicate "obese" entry in place, since the title lookup depends on reaching index 5.

The same cleanup applies in the other files. A redundant CharSequence cast on getString, needless view casts after findViewById, an explicit listener cast on a lambda, and float casts in the progress percent math all go. I need to check those percent expressions, because dropping casts there can change whether the division happens in float or int arithmetic. Each keeps a float operand (28f, 100.0f), so the results should match. No test needs to change. If anything, a check that the seek bar edges still come out as the comment lists would pin the behaviour down.